The crash-reporting helper in the core util package is being renamed from CrashReporter to ErrorReporter, and the FCM token registration entry point on BranchFirebaseMessagingService is now called registerGcmToken. FcmHelper still refers to the old names, so it no longer compiles. It should report failures and register FCM tokens exactly as before, under the current names.

Right now FcmHelper calls CrashReporter.reportError when fetching the Firebase token throws. When onTokenReceived gets a successful task with a non-empty token, it passes that token to BranchFirebaseMessagingService.handleFcmToken. Otherwise it schedules a retry and logs through BranchLog. The same reporting rename is being made elsewhere: DefaultErrorReporter, ImageProcessingService and ReferrerUtilityImpl move to co.dorrevia.core.util.ErrorReporter. The messaging service's token handler is probably being renamed to registerGcmToken at the same moment. This is just a rename, so I'll swap the import and both call sites and keep the arguments, their order, the retry and the logging unchanged. A temporary alias or wrapper would only keep the old name alive, and that isn't worth it.

I still need to check that registerGcmToken takes the same five parameters (sharedPreferences, branchApi, engagementPlatformService, applicationCoroutineScope, token). I also need to search for any callers of handleFcmToken or CrashReporter that remain. A compile is the main check. A small test could cover both paths: a successful task with a token calls registerGcmToken, and an empty token schedules a retry.